The start-work comparator for user applications is hard to read. Names like mCC1, mCC2, arg1 and arg2 hide which value is the left side and which is the right, so it is hard to confirm the descending order. It should read clearly and sort exactly as it does now.

Today compare casts lhs and rhs to UserApplyEntity as mCC1 and mCC2 and passes them to compareStartWork(arg1, arg2). That method returns 0 when both startWork values are null. Otherwise its final branch returns arg2.startWork.compareTo(arg1.startWork), which puts the later startWork first. Nothing is broken. The names just make it easy to misread the reversed comparison as ascending. I'll rename the casts to lhsApply and rhsApply and write the final comparison as rhs.startWork.compareTo(lhs.startWork). The argument order stays the same, so the sort order does not change. The same renaming goes into the create-time and picture comparators to keep them consistent.

The earlier null-check branches, including the both-null check, still use arg1 and arg2. So the parameters of compareStartWork and every branch that refers to them must be renamed together, or the method will not compile. I need to check that carefully. A test should pin down that a later startWork sorts before an earlier one, that two null values compare as 0, and that the mixed-null cases give the same results as before.